DialogInput's builder lets callers set a center button with text and a click listener (setCenterButton), but the built dialog ignores both. The center button gets no label, does nothing on click and is never hidden when unused. Screens that need a third choice, such as "跳过" next to "确定", cannot offer one.

In create(), the builder sets up the neighbouring button right before the input-field setup. When text is supplied it labels the button and hooks up its listener; when text is null it hides the button with View.GONE. Nothing touches R.id.dialog_center, so the stored centerButtonText and centerButtonClickListener have no effect and the button keeps whatever the layout gives it. I'll follow the same pattern as that neighbouring button rather than inventing a new one. If text is set, I label the button and, if there is a listener, forward clicks to it with DialogInterface.BUTTON_NEUTRAL, the natural constant for a middle choice. If there is no text, I hide the button.

I won't dismiss the dialog automatically. The listener decides, just as the right-button caller in the test calls dialog.dismiss() itself. A center button with text but no listener stays visible and does nothing when tapped. The test should build the dialog with both the center and right buttons. It should click dialog_center and check that the center listener ran, then confirm that the right button still reads the trimmed input.